SoltaVexActivity does not fit the reworked game-activity base classes. It still overrides the old inject and loadBackgrounds hooks, returns the opaque b_2 type for background loading, and pulls in GoldOfWestModule and bare-package imports for GameType and GamesComponent. It needs to compile against the current NewBaseCellActivity contract, the same way the Mario, FendaDex and Safes screens do, with its own dependency-injection module and backgrounds still loading in parallel.

Right now SoltaVexActivity overrides inject(gamesComponent) and calls soltaVexComponent with a GoldOfWestModule, named after the Gold of West resources this screen still uses. It overrides loadBackgrounds() returning b_2, merging two background image loads with b_2.mergeArray. The other activities in this migration now override injectDependencies and loadBackground() returning io.reactivex.Completable, and get their component from a create*Component factory on com.melvorix.torsaria.di.GamesComponent. The base class probably expects the same names here. I'll rename both overrides and switch to createSoltaVexComponent with a SoltaVexModule under com.melvorix.torsaria.di.cell.soltavex. The other screens get their modules from that di package, so this one should too. GameType now comes from com.drarorix.gamesmodel.common.configs.TorsaRiaType, aliased to GameType, so onGameTypeChanged keeps its signature.

For backgrounds I keep the parallel merge but write it as Completable.mergeArray over the same two loadBackground calls and paths. I'm not adding onErrorComplete the way FendaDex and Safes do. Those screens use imageManager.loadImage, while this one uses getImageManager().loadBackground, and Mario's merged version doesn't wrap it either. Whether a failed image fails the whole Completable still needs a look. Separately, GamesComponent must expose createSoltaVexComponent with an inject overload for this activity, and the R.string.gold_of_west_banner_title text stays as it is. A test should check that the activity injects through the new component, and that loadBackground completes only after both images load.